The three share-target holders in the chat layout binding (the action, instant and menu entries in the share bar) are typed as the old share-item binding. The publish status bar now builds these rows from the publish-share layout, which has an icon and a name. The holders need the binding type of that layout so that the generated subclass and the status bar code compile against the same type and can reach those views.

ChatLayoutBinding declares shareActionHolder, shareInstantHolder and shareMenuHolder as ShareItemBinding fields. It takes them in the same type through its protected constructor, whose parameter order differs from field order and starts with starImageView. The subclass PublishImageShareBinding casts bindings[4], [3] and [2] to pass into those slots, and its onTitleChange, onProgressChange and onRetryChange listeners cast to the same type. The publish share row is now described by IconTextBinding5, which has container, iconView and textView. So the abstract base has to say IconTextBinding5 too, or the subclass casts and the base signature disagree.

I am changing only the three field types, the three constructor parameter types, and the Javadoc note that counts them. Names and order stay as they are, so positional callers stay aligned. The note matters because four MyTextView, two NTESImageView2 and three share holders of one type mean a swapped argument still compiles. Renaming the type does not fix that, so a test should check that each holder maps to its own bindings index (4, 3, 2), not just that the code compiles. I still need to check for any other subclass or caller that passes ShareItemBinding into this constructor, and any code that reads view fields of the old type from these holders.